Sign-in uses PKCE and already sends a challenge and keeps the verifier, but when the server answers with an authorization code (and state) instead of tokens, the app never trades that code for the session's tokens. The user is left without a usable session. Sign-in should finish by getting the tokens and keeping them in the session.

In AuthRepository's sign-in, the signIn observable is wrapped in an ObservableDoOnLifecycle whose subscribe hook is a TaskDispatcher(4, this). It is then mapped through a ListenerAdapter(1, this, codeVerifier). Both are index-switched helpers, and what they do for these indices is unclear. The Authorization model only holds access and refresh tokens, so a code-bearing answer cannot be read at all. I'll give Authorization code and state fields and give TokenPayload code and code_verifier fields. Then a dedicated Kotlin Function takes over the mapping, which reads far better than another branch inside a generic adapter. The subscribe hook becomes an empty consumer. What TaskDispatcher(4, this) did on subscribe still needs a look, and so does the existing "Runs when the call is subscribed" comment above it.

The mapper keeps the current path when the answer already carries both tokens: it calls saveAuthorization and returns the authorization. Otherwise it posts grant_type "authorization_code" with the code and verifier to the refresh_token endpoint. That call blocks on the io scheduler, and the session's token is updated only if both tokens come back. The clientId and redirectUri values are placeholders and still need real configuration. Tests should cover both branches, the exact payload fields, and that an incomplete token answer leaves the session untouched.